Some names no longer say what the code does. In the settings screen, the field that holds the "what's new" dialog is called `newChatDialog`. In the drawer header, the close button's listener is called `DrawerOpenClickListener`. Readers are misled. The names should match the dialog type and the action, with no change in behavior.

In `SettingsFragment`, the field `newChatDialog` holds a `WhatsNewDialog`. The fragment builds it in the view-creation method after the listeners are wired. A click handler shows it only when it is non-null, not added and not visible. The old name suggests a chat feature that this screen doesn't have, so I'll rename the field to `whatsNewDialog` to match its type. The null/isAdded/isVisible check stays, and the fragment still builds a new dialog on every view creation. It's a public field, so anything else that refers to it would break. I still need to search the project for other uses before I call this done.

The same cleanup covers the drawer. `MainActivity` attaches `DrawerOpenClickListener` to the `close_drawer` button in the header, but that button closes the drawer. I'll rename the class, file and import to `DrawerCloseClickListener` and leave the listener's logic alone. Nothing in behavior should move, so a build plus a quick check is enough: the settings click still opens the dialog, and the header button still closes the drawer.